In the video search results screen, two things go wrong with the network callbacks. If the user leaves the screen before a search request returns, the app can crash, because the fragment's view is gone when the callback touches the refresh layout. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now both onSuccess and onFail in the RecObserver use `view!!` to find the SmartRefreshLayout and call finishRefresh and finishLoadMore. The request can complete after the fragment's view has been destroyed. In that case `view` is null and the `!!` throws. I'll switch these calls to safe calls on `view` and on the found layout. If there is no view there is no spinner left to stop, so doing nothing is correct. I'm not adding a lifecycle check or cancelling the subscription. That would be a bigger change, and the callback still has to show its toast.

For the paging bug: pageIndex is probably incremented before a load-more request is sent. On failure it stays advanced, so the next retry asks for the page after the one that failed. In onFail I'll decrement pageIndex, but only when it is greater than 1, so a failed first load or refresh never pushes it below page 1. I still need to confirm where pageIndex is incremented, to be sure the rollback matches. Tests should cover two things. First, a callback firing after onDestroyView must not crash. Second, a failed load-more followed by a retry must request the same page again, while a failure on page 1 leaves pageIndex at 1.